When a view is hidden with the slide-from-bottom helper, the view ends up out of sight but its visibility is never changed. It still reports VISIBLE whether GONE or INVISIBLE was asked for, and a view that should be GONE still takes up layout space. The helper should leave the view with the visibility the caller requested once the slide finishes.

Fading a view in can also fail. When the view is currently hidden, the fade-in never seems to run.

Today setVisibilityWithSlideFromBottom sends any non-VISIBLE value into the else branch. That branch runs a TranslateAnimation down by the view's height with fillAfter set, so the view only looks hidden. Its visibility stays VISIBLE, and a code comment in the method even says so. The slide-from-top test already expects GONE after idling, so the bottom variant is out of step.

The simplest fix is to set visibility before starting the animation, but a view that is not shown is not drawn, so the slide-out would never be seen. Instead I'll attach an AnimationListener and set view.visibility = visibility in onAnimationEnd. That applies the exact requested value, INVISIBLE or GONE. fillAfter stays, so the view remains offset as well. I'll update the comments to match.

The same rule bites in the other direction in setVisibilityWithFading. If the view is GONE or INVISIBLE when asked to become VISIBLE, the AlphaAnimation would never start because the view isn't drawn. So in that branch I'll set the view to VISIBLE before starting the fade.

The test should start from a VISIBLE view, call the bottom slide with INVISIBLE, and idle the main looper past DURATION. It should then assert the view reports INVISIBLE. That pins down that the exact requested value is applied, not just "not visible".